The post list adapters still look up layouts, view ids, strings, colours, dimensions and drawables through the project's own per-type holder classes, and format post times through an older formatting helper. This sits apart from the standard Android resource references the rest of the codebase is moving to. Keeping two ways to name the same resources makes the adapters harder to read and to maintain. The post list should refer to its resources the standard way and use the current time helper, with no visible change to how rows look or behave.

Right now this adapter imports DimenIds, DrawableRes, IdRes, LayoutRes, StringRes and ColorIds from the util package, plus TimeFormat for dates. Every inflate, findViewById and ResourceUtil call goes through one of those holders. That covers the divider, the refined header, the top-post time row, the normal and no-image post rows, the type selector row, and the author, administrator and refined badges on the name view. Nothing about this code is broken. The problem is that resource names live in a second namespace that has to stay in sync with the real resource files, and each new layout or string means touching a holder class as well.

The fix I want is to point every reference at the generated R class: R.layout, R.id, R.string, R.color, R.dimen and R.drawable. The date text moves to TimeUtil.formatDate in place of TimeFormat.formatDate. I keep ResourceUtil as the access layer and do not call Resources directly. ResourceUtil already centralises how values are fetched, and only the id arguments need to change. The neighbouring adapters call different ResourceUtil methods: getDimen in PostListAdapter and getDimensionPixelSize in UserDiscussAdapter. I'll leave each file's method choice alone, so this stays a pure swap of identifiers and doesn't quietly change any rounding.

The main thing to check is that every resource name I use under R really exists with the same spelling as the old holder field. That means names like edimen_post_list_post_image_layout_marginTop, post_list_divider_height, listview_divider_height, eplay_color_top_post_divider, etext_refined_post_count and eplay_post_author_refined. If the holders resolved ids at runtime by name, a typo there only failed at runtime. With R a mismatch will fail the build, which is a welcome side effect. I also need to confirm that ResourceUtil's getters accept the plain int ids R provides. That is probably how the holder fields were typed, but it still needs a look.

The behaviour has to stay exactly as it is. The divider still assumes a freshly inflated view carries the normal style and switches colour and height only when the top flag differs. The refined header still sets its title once at inflation and its count on every bind using the default locale. The name view still gets a right-hand badge only when slot 2 of getCompoundDrawables is empty. The photo-frame wrapping still happens after the holder's child views are found, and the tag still goes on the wrapped view. None of that logic should move. I'm only changing where ids come from.

This is not a one-file job. PostListAdapter, PostListAdapter3 and UserDiscussAdapter need the same import and reference changes, and there are probably more callers of the holder classes and TimeFormat elsewhere. Once nothing references the holders, they can likely be retired, but I'll search for remaining uses before removing anything. TimeUtil.formatDate has to produce the same text TimeFormat.formatDate did for a createTime value. Otherwise the time labels in the list will shift, so that needs comparing.

For tests, I mainly want the project to compile with no util holder imports left in the adapters. Beyond that, a check that each row type inflates and finds its child views would help. The top and normal dividers should get their respective colours and heights. The refined count should format correctly. The three badge drawables should appear for author-refined, author and refined posts, and clear otherwise. A post's time label should match the string the old formatter gave for the same timestamp.